When a flush of a record reader or record producer fails, the exception is caught and silently discarded. Nobody learns that flushing is broken. The failure should be reported as a message. A flush that keeps failing should not flood users with repeated reports, but a fresh failure after a recovery should be reported again.

Right now doFlush(listener) wraps the inner doFlush() and the listener.flushed call in a try/catch with an empty catch block. Because changed is cleared only after both calls succeed, a failed flush is retried on the next cycle. The retry is fine, but the error itself vanishes. Since flushes repeat, reporting each failure naively with addMessage(e) would produce the same message on every cycle for as long as the cause persists.

I'll keep a per-instance boolean that records whether the previous attempt failed. In the catch I report only when it is not already set, then set it. After a successful flush I clear it, so a later, distinct failure gets reported again. That gives me deduplication without comparing exception types or messages, which would be fragile. Only attempts that actually reach the flush code touch the flag, and I don't need to change how changed behaves.

The same pattern lives in AbstractRecordProducer, so I'll mirror the change there. A test should check three things: two consecutive failing flushes yield one message, a success in between followed by another failure yields a second message, and changed is still retained after a failure.